BaseActivity.getPageName() currently reports a page's tracking-annotation name, or its class name if none is set. Analytics should identify each activity by its registered route URL, so page names match the route registry. Pages without a route should still fall back to the class name.

Right now getPageName() reads the PageTrack annotation through getTrackAnnotation() and returns track.name(), or getClass().getSimpleName() when there is no annotation. That name is separate from the routing scheme, so analytics can describe a page differently from how it is routed. I want the name to come from RouteRegistry instead. Calling RouteRegistry.getActivityRoute(getClass(), getPageId()) and returning the RouteInfo's url keeps route and analytics identity aligned. Passing getPageId() probably lets one activity class that serves several routes resolve to the correct one.

If no route is found, I keep the class-name fallback so unregistered screens still get a stable name. The PageTrack import stays because getTrackAnnotation() is probably still used elsewhere in the class. I still need to check which callers depend on getPageName() and expect the old annotation names. A test should confirm three things: a registered activity returns its route url, an activity whose id selects a different route returns that url, and an unregistered activity returns its simple class name.